The profile test drives the photo picker and then the crop screen with about twenty lines of inline Robolectric plumbing. That work includes launching PictureSelectActivity, writing a 600x400 JPEG to the cache, feeding results back, and tapping "done" on the cropper. A new Me-tab test also needs to pick and crop an avatar on the edit-profile screen, and copying this block there would duplicate fragile choreography. The wanted outcome is that any screen test can simulate "the user picks a photo" and "the user crops it" in one readable step each, with the same behaviour the profile test relies on today.

Today the head-image step in the profile test clicks ivHead and then works through the whole flow inline. It pulls the next started-for-result intent from the profile screen and launches PictureSelectActivity with it. It writes a 600x400 ARGB bitmap as a JPEG into the app cache and answers the picker's own get-content request with a file Uri. It then forwards the picker's result code and intent back to the profile screen. After that it grabs the crop intent, launches CropImageActivity, and keeps clicking btn_done inside idleUntil until the cropper is finishing. Last, it forwards the cropper's result. None of this is specific to the profile screen except the activity the results go back to.

The need comes from the Me tests. MeEditActivity picks an avatar through PictureSelector, and probably crops it the same way, so its test has to run the identical sequence against a different screen. The clean move is two protected helpers on AppTestBase, pickPhoto(Activity screen) and cropPhoto(Activity screen), each taking the activity that started the flow. Keeping them separate rather than one "pickAndCrop" helper matters. A test may want to stop after picking, or assert something between the two steps, and the names read like the user's actions. I keep the click on the trigger view (ivHead here) in the calling test, because each screen has its own view id. The helpers should only consume what that click started.

pickPhoto writes a file, so it throws IOException. The profile test method already copes with that, since the inline try-with-resources on FileOutputStream compiled there. The idleUntil loop must stay as it is. The done button only takes effect once the crop box has shown, so a single click would be racy. AppTestBase gains the imports for Bitmap, Uri, File, FileOutputStream, ShadowActivity, PictureSelectActivity and CropImageActivity. The profile test drops the ones it no longer uses.

The profile test should behave exactly as before. It still waits for user.headImgUrl to start with the cos/ prefix, and still drains the started activities afterwards, since the picker and crop intents stay recorded on the shadow. That drain loop keeps working because the helpers read intents through getNextStartedActivityForResult, not getNextStartedActivity. The Me test should then exercise the same helpers against MeEditActivity and check that the avatar upload lands.